The camera screen misbehaves in a few ways. Tapping the shutter shows the retake/OK buttons at once, before any picture has arrived, and if storing the shot to the sport photo folder fails, the user still gets retake/OK for a photo that doesn't exist. Tapping the shutter when the camera never opened crashes. On some devices autofocus is started before the preview runs, or continuous focus is forced on a camera that lacks it, so the setup silently breaks. The wanted outcome: retake/OK appear only after a photo is really stored, a failed save shows a "take photo failed" message and returns to the take state, and taking a picture without a camera does nothing.

Right now the shutter handler calls mCamera.takePicture and then immediately hides the cancel/take layout and shows retake/OK. On a device the JPEG callback runs later, so the UI claims a photo exists before one does. The callback writes two copies through bm2File, one to mPath and one to mPathToshow for the sport folder, but ignores whether either write worked. So a failed write still leaves retake/OK visible and the user can press OK on nothing. The handler also dereferences mCamera without a check, which throws if the camera never came up.

The fix is to move the retake/OK switch into mPictureCallback and make it depend on the result of the mPathToshow write: if bm2File reports success, show retake/OK; if not, toast R.string.take_photo_fail and call reTake() so the take buttons come back. That relies on bm2File returning a boolean; I still need to confirm its return value reflects a failed write in every path. The click branch becomes id == R.id.btn_take && mCamera != null, and only hides the cancel/take layout. I keep the interim state (both layouts hidden) rather than inventing a spinner; the callback is what resolves it. I check only the sport copy because that is the path recorded in Variables.spPaths and shown to the user.

In the surface setup, autoFocus is called before setParameters and startPreview. Real cameras reject autofocus without a running preview, and the whole block sits in a try/catch that swallows the exception, so parameters and preview may never be applied. I reorder so rotation is set, parameters applied and preview started, then autofocus. I also guard FOCUS_MODE_CONTINUOUS_PICTURE with getSupportedFocusModes(), since a fixed-focus camera would reject those parameters and again the catch would hide it.

An edge case: when setPreviewDisplay fails, the camera field may end up null, which the new guard covers, though I should check how the setup code handles that failure.

For tests, the existing Robolectric shadow delivers the JPEG synchronously, which hid the ordering bug. I make it post the callback to the main looper, and add an autoFocus override that throws unless isPreviewing(), mirroring a device. Tests then idle the main looper after each take click. I pull the surface-opening boilerplate into a small open helper. The main test asserts the camera is previewing after open, then after the OK flow turns the sport folder into a plain file so the save fails, and checks that spPaths stays empty, the latest toast is take_photo_fail, and the cancel/take layout is visible again. A second test uses a shadow whose setPreviewDisplay throws an IOException (sneaky-thrown since the Robolectric signature doesn't declare it) and checks that tapping take leaves the cancel/take layout visible rather than crashing.

Related tests for the watermark and collage screens get similar failed-write coverage, the watermark one with the same string, so take_photo_fail should exist as a resource shared across the camera and watermark screens.